The codebase compares HTTP status codes and Android SDK levels against bare numbers such as 401, 200, 24 and 26. Readers have to know what each number means. These checks should use the named platform constants so their intent is clear at a glance, with no change in behaviour.

In the Retrofit interceptor, the response is checked with `response.code() == 401`. When that is true, it clears `CommonData.token` and `CommonData.avatarUrl` and removes the stored "token" through `SPUtil`. The literal works, but the comment beside it is the only thing that says this is the unauthorized case. `HttpURLConnection.HTTP_UNAUTHORIZED` is a compile-time constant equal to 401, so swapping it in keeps the branch exactly the same and only needs the `java.net.HttpURLConnection` import. I prefer this over a project-local constant because the JDK already provides the name, and other code in the project already uses `HttpURLConnection`.

The same cleanup belongs in the other places with bare numbers. The update helper's download check against 200 becomes `HTTP_OK`, and its SDK checks against 26 and 24 become `Build.VERSION_CODES.O` and `N`. A publish test's status assertion also becomes `HTTP_OK`. Since every value stays identical, existing tests should pass unchanged. The useful test is still that a 401 response clears the saved token.